The list screens decide where ad placeholder rows go by reading AppUtils.loggingEnabled and AppUtils.maxRetries, which sound like logging and retry settings. Anyone reading the code or tuning ad placement is misled, and changing "logging" quietly turns ads on or off. The ad switch and ad spacing should carry names that say they control ads.

Right now TeamsActivity only inserts empty Team placeholders while AppUtils.loggingEnabled is true. It puts one in at each index i > 0 where i % AppUtils.maxRetries == 0. Because the loop reads teams.size() on every pass and each insert shifts later items right, an interval of 3 over seven teams puts placeholders at 3 and 6 and gives nine entries. An interval of 1 never ends. The behaviour is correct, but the names describe the wrong concern. I'll rename the two fields in AppUtils to adsEnabled and adInterval rather than add new fields that shadow the old ones. Two parallel sets of flags would be worse than the misleading names.

The same pattern appears in TicketsActivity, ExploreActivity, MatchesActivity and PlaceInfoFragment. The getItemViewType checks in MatchAdapter, TeamAdapter, PlaceAdapter and PlaceMapAdapter use it too. All of them, and their comments, need the new names, and whatever else still references the old fields needs a look. The test base (AppTest) and AdsTest set the fields directly, so they must switch over. Those tests should keep confirming that ad rows appear at position adInterval and vanish when adsEnabled is false.